Opening the debug deep link stores the logger verbosity and API logging preferences, but nothing in the SDK acts on them. The loggers stay at their default level and the HTTP logs keep showing only request lines and status codes. The wanted outcome is that enabling debug mode raises logger verbosity and turns on full request and response logging right away and on later launches. Disabling debug mode should bring back the quiet defaults. Otherwise the debug link is useless for diagnosing problems in the field.

Today the deep-link test only checks that `loggerVerbosity` reads 2 and `apiInterceptor` reads true after the debug link. Those are just preference values. `UniversalSettings` builds them as plain lazy preferences, and nothing reads them back. `OldLogger` instances start at `Log.INFO` regardless. `Apis` builds its `HttpLoggingInterceptor` at `Level.BASIC`, with a comment saying bodies and headers carry tokens. So "debug mode enabled" is only a toast.

I want the settings to push their value out whenever they change. I also want the stored value applied once when the settings are constructed, so a restart keeps the chosen mode. Overriding `set` in each preference and calling `apply()` at construction keeps this in one place. The alternative would be having the deep-link handler poke the loggers directly, which would miss the persisted state on restart.

`OldLogger` needs a static way to set every existing logger's level, plus a default for loggers created later. This matters because the "DEEPLINK" logger may not exist yet when settings load. The update happens under the `loggers` lock. The interceptor toggles between `BODY` and `BASIC`, with null treated as off. The `Apis` comment needs updating to point at the setting.

The test should pin real effects rather than stored values. First, the parse call isn't logged at debug before debug mode. Then the interceptor is at `BODY` and the parser logs through `ShadowLog` after the debug link. Finally, `debug/false` returns the interceptor to `BASIC` and `OldLogger.get("DEEPLINK").d()` reports false.